The pull-to-refresh on the history deal record screen, and on many other screens, is wired through an unclear internal field and callback type with cryptic method names. Switch it to SmartRefreshLayout's public refresh-listener API so that refresh keeps working and the code stays readable.

Right now HistoryDealRecordFragment hooks into the refresh layout by assigning itself to refreshLayout.U. It implements onLoad(RefreshContent), which calls presenter.loadDealRecords(false) and then ends the spinner with an unclearly named n(1000, true) on the cast SmartRefreshLayout. None of that says what it does. I'll register through setOnRefreshListener(this), implement onRefresh(RefreshLayout) from com.scwang.smartrefresh.layout.api, and end with finishRefresh(1000, true). The arguments and the presenter call stay exactly as they are, so behaviour should not change. The fragment's implements clause probably needs to name the library's refresh-listener interface in place of the old one, and I still need to check that.

The same pattern shows up in ApiKeyListActivity, CommissionManageActivity, PlanOrderDetailActivity, BaseTradeFragment, and others, so I'll convert them all together. That avoids leaving a mix of old-style and library-style listeners. A test should confirm that a pull triggers loadDealRecords(false) once and that the header finishes after the delay.